In the Robolectric launcher that drives the app and records screenshots, audio does not play for its real length. Robolectric's audio output counts every byte it is handed as played at once, so a track seems to end the moment it is read. Any step that waits while a sound plays, such as showing progress or reacting to the track's end, behaves nothing like a device. Tracks should play at their sound's rate, in step with the wall clock the launcher already follows.

The wait loop in Launcher advances the Compose main clock and idles the main looper by each wall-clock step. The intent is stated in its comment: the looper's clock follows the wall clock. The loop has two faults. First, the audio output underneath takes everything at once, so the looper clock following the wall clock does not make a track last. Second, every 100 ms the loop calls screenTexts(), and reading the screen lets the looper run on by about a frame. Idling by the raw step after each read pushes the looper further ahead of the wall clock every time. So I register a paced AudioTrack shadow in the test's @Config. It moves its playback head on SystemClock time, only while playing, and accepts no more than its buffer has room for. That only works if SystemClock really tracks wall time.

To keep the clocks in step, I record the looper's lead over System.currentTimeMillis() once, before the loop starts. On each pass I idle only by however far the looper has fallen behind that offset, with the amount held at zero or above. If a screen read has already pushed the looper forward, the next passes idle for nothing until the wall clock catches up. I keep advancing the Compose clock by the full step, as before. A test should check that a known-length track reports its end roughly when it would on a device, not at the moment it is read. It should also check that the head holds still while paused and during an underrun.